The search screen's code, which is partly in Kotlin now, needs two helpers that the shared helper class in package sc lacks. One must rethrow a failed Kotlin Result. The other must look up a child view by id under a root view. Without them, the search result handling cannot compile or work.

Today the class a_2 in package sc wraps only two Kotlin runtime calls. n delegates to CloseableKt.closeFinally, and t builds a failed Result through ResultKt.createFailure. The search code being reworked also needs to rethrow a Result that holds a failure. It also needs to find a child view by id under a binding root. Nothing in this class offers either. I add f0, which calls ResultKt.throwOnFailure, and y, which delegates to ViewFinder.findChildViewById. y needs the android.view.View and views.ViewFinder imports. I update the class comment to list the new entries.

These stay thin pass-throughs, like n and t, and hold no logic of their own. Behaviour stays with the runtime and ViewFinder, and callers keep the short names they already use. I could write the same helpers at each call site, but that would break the pattern of this shared class.

The y path probably returns null when the id is absent. A test should pin that down, and should check that f0 throws the wrapped exception for a failed Result and returns normally for a plain value. Other helpers, such as j's checkNotNull, change alongside this and still need a look.